StoreSearchActivity is cluttered with casts. Almost every use of the view binding is written as a cast to ActivitySearchBinding, and the view model is cast to SearchViewModel, even though the activity already declares both types in its generic base class. The casts make the search, filter-drawer and keyboard logic hard to read and easy to get wrong when someone edits it. I want the activity to use its binding and view model directly, with exactly the same behaviour as today. The other search screens and view models that repeat the same casts should get the same cleanup.

Today StoreSearchActivity extends BaseMVVMActivity with SearchViewModel and, probably, ActivitySearchBinding as its type parameters. Even so, every time it touches the binding it writes ((ActivitySearchBinding) binding), and every time it touches the view model it writes ((SearchViewModel) viewModel). The pattern runs through the whole activity: setPresenter, setCanSearch and setConfig; the drawer lock and unlock; focus handling on etSearch in init, in the touch listener and in onSearchInputClick; hiding the keyboard in searchKeyword and onDestroy; the shipped-filter read from filterLayout.tagFlowLayout; and canGoBack and openDrawer.

The base class is generic over these types, so the inherited fields are probably already typed as the parameters. If so, each cast is a no-op at runtime and only adds noise. The noise costs something. Lines such as the one that assigns searchConfig.shipped nest two casts inside a single call, which makes it harder to see what the filter logic actually does.

I considered two alternatives. One is to cache a typed local or field, for example a searchBinding set once in init. The other is to add typed getters. Both keep a second name for the same object and leave the base class's generics unused. Relying on the typed fields the activity already inherits is the smaller change, and it matches how the related classes are moving. The view models for search tags, feedback, suggestions and result lists drop their casts on model and view, and SearchListDialogFragment uses its binding directly. Doing all of them together keeps the codebase consistent instead of leaving half the screens on the old pattern.

Behaviour must not change, so I have to keep the control flow exactly as it is. When fromType is 1, the activity searches with an empty keyword and makes etSearch unfocusable. Otherwise it makes the field focusable and requests focus. The drawer stays locked closed until the search-info callback's onSuccess unlocks it. The editor action listener consumes only IME_ACTION_SEARCH and returns false for anything else. The touch listener still returns false so the EditText handles the touch itself. In the filter-confirm path, searchConfig.shipped and the fragment's price range are set before resetSearch, and the drawer closes only if it is open at Gravity.END. onSearchTextEvent still sets the text and moves the selection to the end before searching. I am only rewriting how the fields are referenced, not reordering any of this.

The main risk is the compiler. If any base class declares binding, viewModel, model or view with a raw or wider type, removing the cast will stop the build rather than change behaviour. So I will check each base class and contract before relying on the generic type. In particular I need to check that the view types in the view models expose methods such as showHotTags, startTimer, showError, onCountLoaded and showSuggestions, and that switchFragment and getCheckedShippedText are declared on SearchViewModel itself.

There is no new logic to unit-test, so the first check is a clean compile. After that, a quick regression pass on the search screen should confirm the following: the field takes focus on entry except when fromType is 1; the keyboard's search key runs a search and hides the keyboard; the filter drawer cannot open before results arrive and can open afterwards; applying a filter closes the drawer and reloads with the new shipped and price values; and back is blocked while the drawer is open.